The "off" repeat mode for reminders is written as a bare string literal in several places in the reminder settings screen. It is used when parsing stored reminders, when saving them, and when preparing an edit. Each copy has to stay in step with the value the add-reminder screen produces. A typo or a rename would quietly break the no-repeat check. The "off" value should be defined once, so all these places agree.

Right now the settings fragment uses the literal "off" in three spots. The loader splits each stored reminder string and treats the third field as the repeat mode, clearing repeat when equalsIgnoreCase("off") matches. saveReminder computes active with a ternary on repeatMode.equals("off"). The edit path starts repeatMode at "off" before inspecting the preference summary. Voice_AddReminderActivity already serves as the place that holds the intent keys, such as START_TIME. It is the natural owner of the repeat-mode values, so I want a REPEAT_OFF constant there, and all three spots should reference it. I'll have to confirm that constant exists with the value "off", or add it, because otherwise already-stored reminders would stop matching. While I'm here I'll turn the redundant ternary into a plain negation, which has the same meaning.

I'm deliberately keeping the case asymmetry as it is: the loader still compares ignoring case and saveReminder compares exactly. The comment beside the loader says this, and I'll reword it to name the constant instead of the literal. A test should pin down three things: that a stored reminder whose mode is "off" in any case loads with repeat false, that saving with REPEAT_OFF gives active false, and that any other mode gives active true.